In PrintManager, some local variable names mislead readers. A value read from the printer and stored as the model number is named `serial_number`, and the status listener loop uses `i`. Rename them for clarity without changing behavior.

In the response-reading code, `readString()` returns a value that goes straight into `getPrinterInfo().setModelNumber(...)`. Yet the local is called `serial_number`, which suggests a different field and breaks Java naming style. I'll rename it to `modelNumber` so it matches the setter it feeds. The null check, the `continue`, the blank-string check that calls `feedBlankLines()`, and the `break` all stay exactly as they are. The condition compares the same value against "" twice, which is redundant and unclear in intent. It deserves its own look rather than being changed in a rename.

In the status notification loop, `i` reads like an index but holds a `StatusListener`. I'll rename it to `listener` and keep the null guard and the `onStatusChanged(name, addr)` call untouched. Both variables are local to their blocks, so nothing else in the project has to change. Behavior is identical, so the existing tests should pass unchanged and no new test is needed.